The Parcelable creator for `af` reads its field 14 string into a local named `s`. From that name, a reader cannot tell what the value means. The variable should get a descriptive name so the parcel-reading code is easier to follow and check against the `af` constructor. Behaviour must not change.

The creator walks the parcel while `dataPosition()` is before `end` and dispatches on each field header. For case 14 it reads a string with `b.o(parcel, header)` into `s`. That value is passed as the last constructor argument to `new af(...)`, after `callbackBinder`. The other locals already have descriptive names such as `dataTypeList`, `expiration` and `callbackBinder`. Only this string still has a placeholder name, so it is the odd one out when someone audits the field order.

I'll rename it to `tag`, the same name I'm giving the matching string in the `ai` creator. Keeping one name across these related request types reads better than choosing a different word for each. It is a local rename only: the field number, the reader call, the null default and the argument position all stay the same. No existing test should change. A round-trip parcel test that writes a string at field 14 and checks that it reaches `af` would pin this down.